On the true-name result screen, four view bindings (the result image, the title text, the back container and the "not now" container) point at image resources instead of view IDs. The views never bind to the layout's widgets. Each field should bind to its matching view.

In TrueNameResultActivity, most @BindView annotations already use R2.id constants. ivResult, lhTvTitle, llBack and llNot do not. They reference mipmap drawables such as R.mipmap.drive_whistle_02 and R.mipmap.haoxiangzu, and one uses a mipmap from a different package's R class. ButterKnife looks those values up as view IDs in the inflated layout. A drawable ID won't match any view, so each lookup probably either fails as a missing required view or binds the wrong thing. It also mixes in R, which isn't safe for annotation constants in a library module. That is why the rest of the file uses R2.

The fix is to point each field at the matching R2.id name: iv_result, lh_tv_title, ll_back and ll_not. I follow the snake_case convention of the working bindings. I still need to confirm that the layout defines these IDs with the right widget types. ImageView, TextView and two LinearLayouts must match, or the cast fails at bind time. Once the change is in, the import of R may be unused and can be checked. A test should open the activity and check that all four fields are non-null after binding.